Callback parameters and implementations across the UI code are typed with a local `R1.Function0` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Code that passes or expects the standard function type therefore does not line up with them. Make `ReportContent` and its peers use the standard no-argument function type consistently.

`ReportContent` currently declares its `onSend` and `onBack` callbacks as `R1.Function0`. Many other classes in the project, such as `RoomActionTask`, `SelectionUpdater`, `PlanAction` and `UpdateSettingsAction`, implement that same local interface, and callers cast to it. Any lambda built against Kotlin's `kotlin.jvm.functions.Function0` cannot be passed here without an adapter, so the two function hierarchies do not match. The fix is to retype the two parameters as the fully qualified `kotlin.jvm.functions.Function0`. I use the full name rather than an import because this file may still reference other `R1` types.

The body uses `composer.i(onSend)` and `composer.i(onBack)`, alongside the checks on `report`, `sending` and `error`, for change detection. The mask `28083` and the compare against `9362` do not depend on the parameter type, so they stay as they are. Every caller has to supply the standard type. That means the implementing classes, the casts at `invoke` sites, the imports and the `@Override` comments all move together, and some `Function3` users move as well. Some `R1` types, such as `Function1`, `Function2` and `a_2`, stay as they are, which probably needs a check for consistency. A test should confirm that `ReportContent` accepts standard Kotlin lambdas and that both buttons still call `onSend` and `onBack`.